The About screen, like several other screens in the app, still puts an explicit cast on every findViewById result, for example (ImageView) findViewById(R.id.share_about). With the current SDK the method is generic and returns the declared type, so these casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. Please clear the redundant casts on this screen so it reads like modern Android code and stops raising those warnings. Layout, click handling and all other behaviour must stay exactly as they are.

In About's onCreate, each view lookup casts explicitly: share_about, the liner_about row, and the facebook, instagram, youtube, android and apple image views. Since findViewById became generic, returning T extends View, the target type is inferred from the left-hand side. These casts add nothing, and lint reports them as redundant. The same cleanup is underway in MainActivity, set_salat and set_hejri, so About should follow the same convention.

The fix is to drop the cast and keep the declared type on the variable. I considered declaring the locals as View and casting only where needed, or wrapping the lookups in a helper. Neither is worth it. The plain typed local is the idiom the generic signature was built for, and it keeps each line as readable as before. I'm keeping the existing names, odd ones like ser_people for R.id.android and the capitalised Apple, because renaming is outside this change. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The layout arithmetic (width * 81 / 100, height * 588 / 1000 and the rest), the lambda listeners, and their try/catch blocks all stay as they are.

Inference needs the locals to have an explicit type rather than var, which they already do. It also depends on compileSdk being recent enough for the generic signature. The other screens already rely on that, but the build configuration probably deserves a quick look. Nothing else in this file needs to change. A test would mostly be a compile and lint run: no redundant-cast warnings left here, and the About screen still inflates with its views found and correctly typed. A basic launch test that taps one of the social icons would confirm that the listeners are still wired up.